On a judge (true/false) question page with shiJuanDaTiZhuangTai set to 1 and correctModel not equal to 1, toggling stem visibility starts from the wrong state when no preference is saved yet. The toggle should read the stored flag with the same default the page uses when it first loads, so the first tap flips the state the user actually sees.

In this block, the code reads a stored boolean, flips it and writes it back under the key for the current correctModel. When correctModel is 1 it reads "isGoneTiGan" with a default of false. Otherwise it reads "isGoneTiGanRenGongYuJuan", also with a default of false. The existing comment says these are the same keys initDate reads, but that here the second key's default is false. That implies initDate probably treats a missing "isGoneTiGanRenGongYuJuan" as true. So on a fresh install in the second mode, the page opens with the stem hidden. The toggle then reads false, flips it to true and stores true, and the first tap appears to do nothing.

The fix is to change this read's default to true so it matches initDate, and to update the comment to say both reads now agree. I'm not moving the defaults into a shared constant or helper, to keep this change small. initDate still needs a look to confirm its defaults are false for "isGoneTiGan" and true for "isGoneTiGanRenGongYuJuan".

A test should clear MMKV, set correctModel to something other than 1, tap the toggle once and check that the visibility actually flips. It should also check that the correctModel 1 path still starts from false.